The keyboard-visibility helper in AppUtils spells out fully qualified class names inline (the Kotlin Function0 type and the keyboard visibility event classes), and so do several other files across the project. This makes signatures long and hard to read. Those types should be referred to by their simple names through ordinary imports, with no change in behaviour.

At present setKeyboardListener takes two kotlin.jvm.functions.Function0<Unit> callbacks written with their full package path, and calls net.yslibrary.android.keyboardvisibilityevent.KeyboardVisibilityEvent.setEventListener with an anonymous KeyboardVisibilityEventListener, also fully qualified. The listener's onVisibilityChanged invokes onSoftInputShow when visible is true and onSoftInputHide otherwise. Nothing is wrong at runtime. The problem is only noise: the qualified names hide the method's shape. The same pattern appears in the carousel tasks, the no-op callbacks, the image picker contract, LoginActivity and LiveRepository, so I am cleaning those up in the same sweep.

The fix is to import Function0, KeyboardVisibilityEvent and KeyboardVisibilityEventListener and use their simple names. I need to check that no other class in this file already goes by one of those simple names, because a clash would force qualification again. kotlin.Unit is already imported, so it needs nothing. The signature and resolved types stay identical, so callers are unaffected and the bytecode should be the same. No new test is needed beyond the project still compiling. An existing check that the show and hide callbacks fire for each visibility state would still be worth running.